When the full set of 估清 (sold-out) data is saved, the last-update timestamp is recorded before the database write happens, whether or not that write succeeds. After a failed save the app thinks its local data is current. The timestamp should only advance when the save actually succeeds.

Today, in `FullCutInfoBeanHelper`, once `data` is non-null and non-empty, the code writes "update_FullCutInfoBean_time" to `SharedPreferencesUtils`. Only after that does it call `insertMore(data)`, and it calls it inside the log message, so the boolean result is used for nothing but logging. If the insert fails, the stored time still moves forward. Any later check that uses this timestamp to decide whether a refresh is needed would probably skip re-fetching, so the table stays stale or empty. I still need to confirm how the key is read elsewhere.

I will capture the result of `insertMore` in a local variable, log it the same way as now, and write the timestamp only when it is true. Calling `insertMore` just once matters, because a second call for the log would insert twice. There is also a leftover `TimeUtils.getTimeByFormat` call whose result is discarded. It is harmless, so I am leaving it alone. The empty-data branch stays as it is and does not touch the timestamp. A test should stub `insertMore` to return false and check that the preference is unchanged. It should also stub it to return true and check that the timestamp is written.